The image loader's failure listener refers to library types and members by short, unclear names such as `e.f_2`, `c`, `request.b` and `Logger.w`. That makes it hard to check what it logs. It should use the image library's and logger's readable API, and logging on failed image loads should behave exactly as it does now.

Today `ImageLoadListener` extends `e.f_2` and overrides `c(request, result)`. It sets the tag "AppImageLoader" and warns with the request's `b` value, parsed as a Uri with its query cleared. The text of `result.c.message` follows after a space. I can't tell from these names that this is Coil's error callback, or that `b` is the request data. I'll implement `coil.EventListener` and override `onError(ImageRequest, ErrorResult)`. Then `request.data` and `result.throwable.message` stand in for the unclear fields, and the warning goes through `Logger.logWarning`. Because of `override`, a wrong signature won't compile. That is better than guessing again.

Query stripping has to stay, so tokens in query strings don't reach the log. If the message is null, "null" is still appended, the same as now. The interceptor, `DiskCacheFactory` and the initializer move to the same named Coil, OkHttp and logger API, so they stay consistent. A test should check two things: a failed load whose URL has a query logs one warning without the query, and that warning ends with the error message.